The URL-scanning loop in PhishingAnalyzer carries a redundant cast to List<String>, and the same kind of needless cast clutters several generated serializers and DomainLookup. An unused import of java.util.Iterator also lingers. This noise should go away without changing any behaviour.

In the URL loop, the conditional picks an empty list when linksTrusted is set and otherwise the list of URLs matched by urlPattern. Both branches are already typed as String lists, so the enhanced for can iterate the conditional directly and the outer cast adds nothing. Iterator is not referenced anywhere in this file any more, so its import can go. The same pattern shows up elsewhere: decodeSerializableElement results are cast to List or ChatMessage in the response, request and choice serializers, and the host lookup in DomainLookup casts a split result to String. I will drop those casts wherever the target type already lines up.

The catch is that these calls are generic. If the element type is not inferred, for example when a serializer array is raw, removing a cast can break the build or replace an explicit cast with an unchecked conversion. So everything has to compile cleanly, and the existing analyzer and serializer tests need to keep passing. Those tests should cover trusted versus untrusted links and a round trip of chat requests and responses.